Each screen declares its scanner callback against a different in-house interface and result type (ScanCallback/ScanResult in several packages, and others with unclear names). The factor screen's callback should receive results from the code-scanner library directly, like the other screens, so scanning works consistently everywhere.

FactorNewCallback is one shared callback for the factor screen. It handles save completion, scan results and dialog reset, and only onSaved looks at mode. Its scan side implements app.helpers.ScanCallback, receiving an app.scan.ScanResult in onScanned and posting it to the UI thread as DispatchRunnable action 15. The other scanner callbacks each use their own interface and result type. Some names are unclear, such as X0_2 with c(l_2) and a DialogCallback with onBarcodeResult. Those callbacks are moving to the library's DecodeCallback. So the factor screen must move too, or it can't be handed to the scanner.

I will implement DecodeCallback and rename the method to onDecoded(Result), where Result is the zxing type. I'll keep the body and the dispatch through action 15. A thin adapter that wraps the old interface would leave two result types in circulation, so I won't add one. Result exposes its text through getText() rather than a barcode field, so whatever consumes the dispatched result, probably ActivityFactorNew, still needs a look, and the scanner setup there has to pass this callback. A test should feed a Result and check that the factor screen sees its text on the UI thread.